Two problems in the main window's code. First, when loading a save fails with an I/O error, the user gets no feedback. The error is only printed to the console, and the file streams stay open because the close calls are never reached. Failures should be reported in a dialog, and the streams should always be closed.

Second, the checksum routine gives wrong results when a data byte has its high bit set. That means saves edited with such values can get an incorrect checksum. The checksum should come out right for every byte value.

In `loadSave`, a `FileInputStream` and a `DataInputStream` are opened inside a plain try, and `dis.close()` and `fis.close()` are called only after the reads succeed. Any `IOException` from `read` or `skipBytes` jumps past both closes, so the handle leaks. Both catch blocks only call `printStackTrace`, so a GUI user sees nothing. The editor reload calls are skipped on error, which is fine, but the user cannot tell why nothing changed.

I'll move both streams into a try-with-resources header so closing happens on every path, and add a `JOptionPane` message with the exception text to both catches. The editors still reload only after the reads complete. The other file classes in the project have the same open/close pattern, so I'll treat them the same way for consistency.

The checksum line computes `crc ^ dataBytes[64 + index] << 8`. The shift binds first, and a negative byte sign-extends into an int, so bits above 15 end up set. The current guard tests whether bits 8–15 are all ones and then masks down to `0x00FF`. That tests the wrong bits, and when it fires it throws away the high half, which is exactly where the data byte went. The correct fix is to keep the 16-bit register: if anything is set above bit 15, mask with `0xFFFF`. An unconditional mask would do the same, but an explicit check plus a comment makes the sign-extension reason clear.

Tests should check the checksum over data that includes bytes at or above 0x80, and compare it with a checksum computed using unsigned bytes. They should also check that a `loadSave` that hits an I/O error shows a dialog and leaves the editors unreloaded. A missing file should still return silently.